The lock screen's notice list lacks test coverage for two behaviours. Clearing the notices should leave them cleared when the lock screen opens again. With a pattern lock set, tapping a notice should open its app only after the pattern is drawn, never before. Both need tests.

The existing clear-all test in ScreenLockActivityTest checks only that the notification service has no active notifications and that the current list is empty. That does not show the shared store, MainApplication.getInstance().lockItems, is emptied. If it still held items, a fresh ScreenLockActivity would show them again. I want the test to assert that lockItems is empty and that a newly opened activity's lockscreen_list has a count of zero. That covers the user's view, not just the adapter's.

The second case is the unlock ordering. I store "1236" hashed with HashUtils.hashToBase36 as lock_password, grant notice access, and add a notice for the app's own package. After open() I click item 0 and assert that no activity has started yet. Then I draw cells 1, 2, 3 and 6 on the LockPatternView and expect the next started activity to be SplashActivity, probably because that is the app's launch entry. The "nothing started" check matters most, since it is what catches an app opening before the unlock.